When the country-code list comes back empty and no phone number is saved, the gift-card "how to send" view throws. An empty list should leave the phone's country as it was, so the gift-card form keeps working and the existing country prefix is kept.

Right now, once the country codes load, the custom master countries are set and countryCodesLoaded is marked true. Then, if savedPhone is empty, the code calls setCountryCode(availableCountries[0]). That index access throws when the list is empty. With a saved phone it uses customCountry instead, which is the loop's last match or null if nothing matched. So whether loadSavedPhone ran first decides which branch runs, and only the no-phone branch can crash. I'll leave the saved-phone branch as it is.

I'll move the no-phone branch into a small selectDefaultCountry helper. It picks the first country when there is one and does nothing for an empty list, so the current selection stays. I'm not choosing setCountryCode(null) because that would probably clear the prefix. I'll update the comment to match. The test should load codes so the country reads "+353", then push a successful result with an empty list into countryCodesResult, and check that the value is still "+353".